The method in BleDeviceInbodyBand that builds the JSON result for the InBody band uses locals named jsonArray1, jsonArray2 and jsonArray3. The names give no hint of what each array holds, so a reader has to trace each one down to where it is attached to the result to learn which is walk data, body composition data or heart data. Please make these names describe their contents so the method is easier to read and maintain. The JSON produced must stay exactly the same.

The method fills one JSON array with an object per BleWalk from bleWalkArrayList, holding fields such as walk_vl, utc_rvsn_vl, rcd_dt and walk_rcd_type. It fills a second array with an object per BleBodyComposition, holding fields such as bfat_pt_vl, msmt_device_type, msmt_device_nm and rcd_dt. A third array is created and left empty. The three go into resultJSON under "dataWalk", "dataBody" and "dataHeart", and the method returns resultJSON.toString(). Numbering the locals 1, 2 and 3 says nothing about their contents, and the empty third array looks like a mistake until you reach the put that shows it is the heart slot.

I am naming each local after the JSON key it fills: dataWalkArray, dataBodyArray and dataHeartArray. I considered renaming only the two that are filled, or putting an inline empty array straight into the "dataHeart" put. I keep a named empty local so the three cases stay parallel and there is an obvious place to fill heart data later. The per-item jsonObject locals sit inside their own loops and are already clear, so I leave them alone.

This is a rename of method-local variables only. Nothing outside the method can depend on these names, so no other code needs to change. The keys, the field names, the order of the puts and the empty heart array all stay as they are. A test should build a result from known walk and body composition lists and check that the JSON string matches what the method produced before the rename. It should also check that "dataHeart" is still an empty array.